The search results adapter calls its image loader and logger through unclear short names such as t_2.p(...).k(...) and a_2.a(...). Nobody can tell what they do, and they probably don't match the libraries the app builds against. They should use the readable Picasso and Timber calls.

Today the search holder loads item.imageLink through Utils.safetyLoadUrl into the image view. Judging by the readable calls elsewhere in the app, the call chain reads as: set ic_camera_black_24dp as a placeholder, fit, center-crop, then load into the view. The else branch of onBindViewHolder logs the holder details through a_2.a. The same chain shape appears in RoutesCategoriesAdapter, PlacesAdapter, RouteWayPointsRvAdapter and PlaceActivity, though only RoutesCategoriesAdapter uses the same camera placeholder. There it maps to Picasso.with, load, placeholder, fit, centerCrop and into.

I'll swap the imports to com.squareup.picasso.Picasso and timber.log.Timber and rename each call one for one. That keeps the placeholder and crop behaviour exactly as it is. Moving the chain into a shared helper would be tidier, but it would spread the change beyond a rename. The other files need the same treatment. I still need to check that the Picasso version in use exposes with() rather than only get(). A test should bind a search item and confirm that the placeholder and the image load still work. A second case should bind an unknown type and confirm it only logs.